The favourites screen does not build against the public AndroidX libraries. It extends a framework class and overrides lifecycle hooks under short, unclear names. It marks lifecycle state by hand instead of calling through to the superclass, uses an unclear method to stop the shimmer, and creates its grid layout manager with a constructor the public RecyclerView API does not offer. The screen should use the standard Fragment lifecycle so that it compiles and behaves like any other AndroidX fragment. The list should be a two-column vertical grid that refreshes on resume and stops its loading animation when torn down.

Right now the favourites fragment extends q. It inflates its layout in an override named u that takes only the inflater and container, and it gets its host through F(). On teardown, in v(), it sets the field E to true by hand, hides the loading state and stops the shimmer through c(). In z(), it sets E again and then shows the favourites from ((p) this.db).e(). None of these names match the public Fragment API. Setting E directly only imitates the bookkeeping that super.onResume() and super.onDestroy() would do. The grid is built with a no-argument StaggeredGridLayoutManager, which the public class does not provide, so the span count and orientation are undefined from the reader's point of view.

I plan to map each hook to its real counterpart. The fragment will extend Fragment and store a FragmentActivity. u becomes onCreateView with the Bundle parameter, v becomes onDestroy, and z becomes onResume. Each of the last two calls super first instead of setting E. F() becomes requireActivity(), which is safe inside onCreateView because the fragment is attached by then. c() on ShimmerFrameLayout becomes stopShimmer(), both in onDestroy and in hideLoading. For the grid I'll pass 2 spans and StaggeredGridLayoutManager.VERTICAL explicitly. That is the two-column vertical grid the screen is meant to show, and it keeps the layout from depending on some default. I'm not keeping a thin adapter layer around the old names, because it would just keep an unclear vocabulary alive for no benefit.

The home, music and settings fragments have the same pattern and need the same treatment. Where they build view models through K(this).a(...), they switch to ViewModelProvider(this).get(...). The comment in this file still says the database is cast to p "here and in z()", so it should be reworded to refer to onResume. Whatever else referenced u, v or z on these classes needs a look. One ordering point: onDestroy still touches swipeRefresh and shimmerView after the view has been destroyed. That works because they are held in fields, but the fields must be assigned in onCreateView before anything else can run.

A test should host the fragment in a FragmentActivity. It should check that the RecyclerView's layout manager has a span count of 2 and vertical orientation. It should check that resuming shows the stored favourites, and that the empty-state panel appears when there are none. It should also check that moving to destroyed leaves swipeRefresh not refreshing and the shimmer gone and stopped, without any lifecycle exception from a missing super call.